Several of the info-screen tests only check which fragment class is on screen. They pass even when the screen shows nothing useful. Affected screens are the program regulations, the cobranded card request confirmation, the About Azul page, the phone contact page, the empty bus-origin search, the club subscription summary and the empty state of My Requests. Screens can come up blank, with the wrong text, or with an empty state that never hides, and the suite does not catch it. The tests should assert on the visible content of these screens so that such regressions fail.

Today the tests in this class mostly navigate and then check `atual() instanceof SomeFragment` or `filho(...) instanceof ...`. That proves the fragment was instantiated, but it says nothing about whether its layout was inflated with the right strings or whether data bound correctly. For the regulations screen, the Itaucard finalization screen, the club summary and the Fale Conosco phones screen, a broken layout or missing resource would still pass. My Requests currently asserts that the "nenhum ponto solicitado" view is VISIBLE before any request exists. It never checks that the view goes away once a request is added.

My fix is to assert on what the user would read. The base class already offers `textos(view)`, which collects the text content of a view tree, and `textoDe(id)` for a single view. I use those rather than poking at individual TextView ids everywhere. Joining `textos` with "|" and checking a prefix like "Cargas|Viagens|Mais espaço|Transporte de cargas" pins both the content and the tab order on the About Azul page. It also gives a readable failure message, because I pass the joined string as the assertion message. For the phone screen I do the same with a "Mensagem|Telefones|" prefix plus a check for the "Demais localidades: 555-0102" line. That line comes from the fake server data, so it also proves the binding. On About Azul I also click the viagens tab and look for "Acesse o site de viagens", so that the tab switch actually changes content.

The finalization screen's text likely depends on server-driven wording, so I only require it to be non-empty. That is weaker, but it still catches a blank screen without tying the test to copy that may change. The regulations text only needs its opening words, "Regulamento do programa", via `textoDe` on the first text view.

For the bus list, after picking the state I type "Xique" into the general search box. No origin matches that, so the screen should show "Nenhum local encontrado.". This covers the empty-filter state, which had no coverage. I then clear the search and settle before the existing checks on the origins list. Otherwise the filter would leave the list empty and break the assertions that follow.

In My Requests I swap the visibility check for a text check on "Você ainda não tem solicitações de pontos.". After `solicitarPontos` succeeds, I assert that the empty-state view is GONE. That catches the case where the message sits above a populated list. It assumes the fragment uses GONE rather than INVISIBLE, which I need to confirm in the fragment before relying on it.

One edge case is that `textos` over a view tree may not reach content that has not been laid out. Lists with rows below the screen height are the main risk, and that is why the bookings test elsewhere reads rows through the adapter instead. The screens I assert on here are short enough that their text should be laid out, but if any check flakes I will fall back to the adapter or to a specific view id. The club summary check for "Assinatura do clube realizada com sucesso!" runs right after the `esperar` on the fragment type, so the view should exist by then.